The static fields on Screen that hold key codes, the key table, the touch hotspot data and the touch overlay settings have been renamed, and other classes have already moved to the new names. KeyInput still refers to the old field names, so the project no longer builds. KeyInput needs to follow the renamed fields while keeping its behaviour exactly as it is: the same keys map to the same input slots, pointer hotspots are honoured under the same condition, and the touch overlay is drawn at the same place.

Today KeyInput reads a group of static fields on Screen. setKey compares the incoming key code against Screen.keyFire, keyUp, keyDown, keyLeft, keySoftLeft, keyBack and keySoftRight, and calls matchKeys with group numbers and with Screen.keyAltA and keyAltB. matchKeys scans Screen.keyTable in blocks of Screen.keysPerGroup. onPointer returns early unless Screen.hotspotsEnabled is set and then walks the Screen.hotspots short array. drawTouch checks Screen.touchVisible and draws the overlay at Screen.touchX and Screen.touchY.

Screen has had these fields renamed, and its other callers already use the new names: MapView and DrawUtil read Screen.screenWidth and Screen.screenHeight, and GameMenu reads Screen.screenHeight. Every Screen reference in KeyInput now points at a field that no longer exists, so this class is what stops the build.

I only want to change the references, one for one. Putting the old names back on Screen as aliases would keep two names for each value, and the other classes have already moved, so KeyInput should move as well. The mapping is keyFire to hintA, keyUp to hintB, keyDown to hintC, keyLeft to hintD, keySoftLeft to activeSlot, keyAltA to activeStep, keyBack to hintE, keySoftRight to inactiveSlot, keyAltB to inactiveStep, keysPerGroup to digitCount, keyTable to digitChars, hotspotsEnabled to soundOn, hotspots to rules, touchVisible to vibrate, and touchX and touchY to startX and startY. Several of these new names do not describe how KeyInput uses the value; soundOn as the hotspot switch and vibrate as the overlay switch are the least clear. So before I rely on the mapping, I need to check in Screen that each new field really is the one that used to hold that value. Both switches must still be booleans and rules must still be a short array, or onPointer and drawTouch will no longer compile.

The control flow in setKey stays as it is. The soft-left and soft-right checks still set keyStates[0] and keyStates[1] before falling through to slots 6 and 7. The slot-6 branch still takes activeSlot, activeStep, group 5 and hintE together. The slot-7 branch still takes inactiveSlot and inactiveStep. The index arithmetic in matchKeys keeps its form, group times digitCount plus k. In drawTouch both drawImage calls need the same new coordinates, so the lazily loaded image and the already cached image are drawn at the same spot. I also still need to search the rest of the project for any other use of the old Screen names, because a single leftover breaks the build again.

Since nothing should behave differently, a test should pin down the existing mappings. Each configured fire, direction and soft key code should land in the expected slot. The soft-left and soft-right keys should toggle keyStates[0] and keyStates[1]. A key listed in a digit group should match through matchKeys. onPointer should ignore input when the hotspot flag is off. The touch overlay should appear at the configured position. Together these would catch a name wired to the wrong field.